The category selection screen hardcodes the backend API base address inside its network task. Pointing the app at a different server means editing this screen separately. The screen should read the same shared API base address as the rest of the app, so one change updates it everywhere.

In SelectCategorySelection, the async task builds its RestAdapter in onPreExecute with a literal endpoint string. That literal is probably duplicated in other activities. When the backend moves, every copy has to be found and edited, and a missed copy leaves one screen talking to the old server. The fix is to have all callers read one value. I'm adding an API_URL constant to the existing AppConstant utility class and pointing setEndpoint at it, with an import alongside IApiMethods and Utils.

I'm not moving RestAdapter construction into a shared helper here. That would be a bigger refactor, and the duplicated part is only the string. AppConstant.API_URL needs to hold exactly the current value, with no trailing slash, so that the relative paths in IApiMethods resolve the same way as before. Other screens that still embed the literal should probably get the same treatment; I still need to check them. A simple check is to confirm that the category list still loads against the endpoint.